Several tunnel start paths misbehave. When Android refuses to start the foreground service, a mieru start should fail with START_FAILED, and the channel must not stay marked as running. Starting the same backend again on a different server, as with Hysteria2, should stop the old core process and run a new one on the new server. An include list in which no listed app can actually be added must still keep the app's own traffic out of the tunnel. These paths need tests so they cannot regress quietly.

The tests here already cover a full mieru start and stop, a Hysteria2 start and stop through intents, and per-app exclusion after a restart. None of them covers a refused foreground start, a switch to a second server on the same backend, or an include list with nothing usable in it. I need to check how each path behaves now. My guess is that a mieru start whose startForegroundService throws an IllegalStateException either escapes uncaught or leaves mieruChannel.running set with no reply sent. A second START_HY2 probably reuses or leaks the earlier backendProcess.

For the refused start, the test uses a small MainActivity subclass that overrides startForegroundService to throw. It builds that activity with Robolectric, calls "start" on the mieru channel, and expects a START_FAILED error with running left false. The subclass has to be public and static so Robolectric can create it, and the test needs the ComponentName import. The production fix is to catch the refusal at the point of the start, answer the result with an error, and reset the running flag.

For the server switch, the test keeps the first backendProcess, sends a second START_HY2 for hy2-b.example, and waits for the new args line in the log. Then it asserts that the first process is no longer alive. That pins down that the core actually restarts and that the old one does not survive next to the new one. The stop that follows must then act on the current process, not the first one.

For the include list, VpnService.Builder allows only one mode, an allowed list or a disallowed list. If every allowed entry is either the app itself, which must stay outside, or a package that is not installed, the builder ends up with no allowed apps. The tunnel would then route every app, including our own. When no allowed app was added, the right fallback is to disallow just the app itself. The test passes cc.melviza.app and com.example.missing and expects disallowedApplications to be exactly cc.melviza.app. Related fixes in other files, such as answering a superseded pending consent result with an error and resetting the WireGuard byte counters, are worth a separate look for test coverage.